The test host cannot deliver broadcasts yet, so the new conversation notification's Read and Reply actions go untested. Tests need to press a notification action, optionally with typed reply text, and have the manifest receiver handle it as Android would, then let queued work run.

AppHost already drives the app for tests: it holds the application, runs page calls on their own threads, and has step() to let pending work settle. It has no path for a broadcast intent, though. A notification action is a PendingIntent, and a reply is filled into it by the system from RemoteInput results, so a test has nothing to call. Rather than rely on Robolectric delivering manifest broadcasts, I instantiate the receiver named by the intent's explicit component by reflection, call onReceive with app, then step().

A second overload takes the PendingIntent and a fill-in. It copies the saved intent from shadowOf(pending) and applies Intent.fillIn with flags 0, the way the sender's extras reach the receiver. Only explicit intents work; an intent without a component probably fails with a null pointer, and that is fine for now. The conversation test should pin that Read and Reply reach the receiver and that the typed reply arrives in it.